The activities are full of redundant casts: lambda click listeners cast to View.OnClickListener, and findViewById results cast to the view type. They trigger IDE "redundant cast" warnings and clutter the code. I want them gone, with the app's behaviour left unchanged.

In MainActivity, btnAnnuaire and btnBooking each get a lambda that is explicitly cast to View.OnClickListener before being passed to setOnClickListener. That method already takes a View.OnClickListener, so the target type is inferred and the cast adds nothing. The only reason android.view.View is imported here is that cast. Once the casts go, the import is unused and should go too, or it leaves a new warning behind. The Intents that start AnnuaireActivity and bookingActivity stay as they are.

I am making the same cleanup across the other activities rather than just here. That means the listener casts in bookingActivity and the (Button)/(TextView)/(ProgressBar) casts on findViewById, which is generic on current AndroidX. It also covers the now-needless Numero cast and its import in ticketActivity, which probably relies on getListeNumeros returning a typed list. There is no logic change. A build without warnings and a manual tap on both buttons confirming navigation is enough.